Glide typing has no way to tell which keys on the keyboard a swipe can spell with, and no way to tell whether the keyboard on screen supports gliding at all. Glide should use only the letter keys and stay off on keyboards that have none.

Right now SoftKeyboardSwipeListener handles swipes and keyboard switching but never states which key codes count for glide. The new SlideState helpers (collectChars, collectStrings, collectCharCoordinates and the others) take an IntPredicate, so they need a filter from the listener. I am giving the listener one predicate per kind of data: char keys and string keys, each split into coordinate and index variants. All of them come down to Character.isLetter for now. Separate methods cost little, and they let a subclass for a script or layout widen one set, for example to add an apostrophe to the string set, without touching the others. Building each layer on isCharSlideKey or isStringSlideKey means an override of the base method flows through to its variants.

Elsewhere, whoever loads a keyboard still has to call SlideManager.setSlideSupported, and callers should use isEnabled in place of isSlideEnabled. Tests should cover these cases: letters pass and digits, space and delete fail, and non-Latin letters pass.